The two private Gson helpers in the HTTP network class have names that describe nothing useful. `getJsonMapFromString` does not return a map; it returns a `Response`. `getJsonFromString` returns an `FbAvatarBean`. Both names are generic and too close to each other, so a reader can easily reach for the wrong one. Rename them so that each name says which type it produces. Update every call site in the GET/POST and HTTPS request paths to match. Behaviour must not change, and nothing outside this class should be affected.

Right now the class has two private helpers with the same body shape. Each builds a Gson instance with pretty printing enabled and calls `fromJson` on the raw response string. One targets `Response.class` and the other targets `FbAvatarBean.class`. `getJsonMapFromString` is used in several request methods: the plain POST string path, the HTTPS string path, the date path and the HTTPS date path. Each of these reads the body line by line, logs it, and then inspects `getCode()` on the result. `getJsonFromString` is used once, in the avatar request path. The problem is only the naming. "JsonMap" suggests a `Map` comes back. "getJsonFromString" hides that the result is specifically an avatar bean. Neither name starts with a verb that says parsing happens.

I'll rename them to `parseResponse` and `parseFbAvatar`. I considered merging them into one generic `parse(String, Class<T>)`, since the bodies differ only in the target class. That would change every call site's shape and add generics for no real gain with only two types. Plain, type-specific names keep each call site as readable as before.

Because both methods are private, the only references to update should be inside this class. That means four call sites for the `Response` parser and one for the avatar parser, plus the two declarations. I still need to search the file for any other uses of the old names, and check that nothing reaches these methods by reflection. That is unlikely for private helpers, but worth a quick look. The method bodies stay exactly as they are, including the pretty-printing Gson builder. There are no edge cases to worry about: the same null return from Gson on empty input, and the same exception on malformed JSON, continue to reach the callers unchanged.

For testing, the result only needs to compile and behave identically. A reasonable check is a small test that feeds a JSON string with and without a `code` field through one of the request paths or a test hook. It should confirm that `getCode()` still comes back null or populated as before, and that an avatar payload still deserializes into `FbAvatarBean`.